The world-job tests need a second hero on the map, played by another client in its own JVM. Today the client launcher used by the tests knows only a few scripted modes. None of them registers a hero, moves it and leaves it standing with about text for the first hero to see.

ClientRun dispatches on a mode string. The "map" mode waits until the client is on the map and then exits back to menu 1. The "quit" mode waits for menu 1. Neither leaves a hero on the map, but the world tests need someone else there to walk past and inspect. I'm adding a "neighbour" case. It waits for menu 1 and registers the hero called WorldJobsTest.OTHER through the same helper the test itself uses. It then clicks the map tile at World.px(3), World.px(7) and waits until Strategist reports the hero at row 7 and standing. After that it opens menu 71, activates list element 2 and sends WorldJobsTest.ABOUT. The case ends with a break and leaves no exit step, so the client keeps running until the test destroys the process.

Reusing WorldJobsTest's registerOnMap, click and typeAndSend keeps one way of driving the UI. That means those helpers must be package-visible. The wait for row 7 only checks cy / GameData.TILE. The column is trusted from the click. The 50 passed to waitFor is the limit the other cases use too. I still need to confirm that menu 71, element 2 is the about-text editor. The test should then see OTHER on the map at that tile with ABOUT as its text.